Cards rendered by CardWithCtaViewHolder show stale content after scrolling. A card that has no CTA, no image or no deeplink can still show the button, the picture or the tap behaviour of whatever card that view last displayed. Each card should show only its own data.

In the bind logic, `cta?.let` sets the button's text, click listener and colours only when a CTA exists. The `imageUrl?.let` block loads an image only when a URL is present, and `card.deeplink?.let` attaches the image click listener only when there is a deeplink. Nothing undoes these settings when the value is null, so a recycled holder keeps the previous card's visible CTA, loaded drawable and click handler. The emblems already avoid this, since they explicitly set `View.GONE` in their null branches.

I'll make each optional field fully reset. The CTA view gets its visibility set to GONE or VISIBLE based on `cta` before the let block. The image drawable is cleared when `imageUrl` is null. The image click listener is cleared before the deeplink branch can set it again. This matches the emblem pattern without restructuring the binding. A test should bind a card that has all three fields, then rebind the same holder with none of them, and check that the CTA is gone, the image is empty and a tap on the image does nothing.